Sorting home-game tables by stakes in the lobby can put tables in the wrong order when small blinds are large or far apart. The small-blind comparison casts a long difference to int. When the values differ by more than an int can hold, that truncation can flip the sign or return zero. Tables with very different blinds can then be treated as equal, or the order can become inconsistent. Sorting by small blind should be correct in both directions for any long values, with the existing tiebreak order kept.

The comparators in this filter state compare small blinds by subtracting one `getSmallBlind()` value from the other and casting the long result to int. This happens in four places: inside both directions of the comparator whose small-blind step comes after earlier criteria, and as the primary key in both `compare` and `compareReverse` of the small-blind-first comparator. The cast keeps only the low 32 bits of the difference. A difference beyond the int range can therefore come out with the wrong sign, or as exactly zero. That breaks ordering and can violate the comparator contract, which the sort may reject or mishandle.

The fix is to use `Long.compare` with the same argument order as each subtraction. Ascending keeps lhs first and descending keeps rhs first, so the intended direction does not change. I prefer this to clamping or using `Long.signum` on the difference, because the subtraction itself can overflow at extreme values. `Long.compare` never subtracts. The later tiebreaks, such as `sortbyCashFF`, the player and seat counts, the name and the id, stay as they are. The player count, seat count and id steps are int subtractions, and the lines here do not show whether they can overflow, so that still needs a look. `getTableId` differences in particular should be checked if ids can be large.

A test should sort two entries whose small blinds differ by more than the int range, and pick values whose low 32 bits of the difference are zero or negative. It should then check that the order is correct in both `compare` and `compareReverse`. Equal blinds should still fall through to the game-type and later tiebreaks.